The Cloud Drive model deserializers, including the generic list deserializer, are written against single-letter types and methods such as `j`, `n`, `i`, `d()`, `a()`, `c()` and `f()`. The code is unreadable, and it is tied to a parser API that does not match the Jackson 1.x library (`org.codehaus.jackson`) the rest of the package is meant to use. Each deserializer should be expressed in the standard Jackson parser API with the same behaviour. A JSON null should still give null, an empty array an empty list, and truncated or non-array input should still raise a parse error.

Today the list deserializer reads the current token with `d()`. On `VALUE_NULL` it returns null. On `START_ARRAY` it keeps calling `a()` until that returns `END_ARRAY`, and for each element it first checks `c()`, throwing `i` with "Unexpected end of input" and the location from `f()` if that is true. Any other starting token throws `i` with "Expected start of array, got " plus the token. Judging from the usage, these map to `getCurrentToken()`, `nextToken()`, `isClosed()` and `getTokenLocation()` on `JsonParser`, with `JsonToken` for the enum and `JsonParseException` for the error. I am porting to that API rather than wrapping the short names in an adapter. An adapter would keep the unclear names alive in every deserializer, and the mapping is one-to-one.

The method signature changes from `throws i` to `throws IOException`. `JsonParseException` is probably an `IOException` in Jackson 1.x, and `nextToken()` and the other parser calls can throw plain I/O errors too. That widening has to be consistent across the package. The `JsonDeserializer` interface, the element deserializers and `SimpleDeserializers` probably need the same signature and still need a look. The sibling deserializers (labels, authors, assets, node IDs) get the identical treatment. Comments that mention `i`, `a()` or `c()` should name the real methods.

Messages, the null-versus-empty distinction and element order stay unchanged. A test should feed `null`, `[]`, a short array, a non-array value and a truncated array. It should assert null, an empty list, the elements in order, and `JsonParseException` with the expected message for the last two.